Asking for an audio file that is already cached still puts the cache service in the foreground with a "Downloading" notification and counts an active download. No result ever clears that, so the notification lingers. Only real downloads should show it.

Right now, once a uri is not pending, the download method builds the notification, increments activeDownloads and calls startForeground before it checks anything else. The checks that follow can return early. The clearest case is reuse: without overwrite, an existing cache entry whose file is still present answers the request directly, and no download service starts. In that case, and in any other early return before startService, no DOWNLOADED, CANCELLED or ERROR result ever arrives. The count stays raised and the foreground notification never goes away.

I'll move the notification, the increment and startForeground to just before startService(intent). Then every counted download has a started service that will report back. Decrementing on each early return would also work, but it spreads bookkeeping across several exits that are easy to miss. The isPending check is unaffected. A test should request an already cached uri, confirm that no service is started and the cached path is delivered, and assert that no foreground notification was set.